On the class schedule list, pull-to-refresh or load-more spins forever when a request fails or a refresh returns nothing. After the list reaches its end once, refreshing never lets load-more work again. The list should recover from errors and reset after a refresh.

Today onError in the loadLessons callback is empty, so neither refreshComplete nor loadMoreComplete gets called and the recyclerView indicator stays stuck. The else branch in onSuccess calls loadMoreComplete and setNoMore(true) but not refreshComplete, so an empty refresh also hangs. onRefresh resets offset to 0 but never clears the no-more state, so once setNoMore(true) fires, later refreshes cannot bring load-more back. My fix: clear setNoMore in onRefresh and call refreshComplete in that else branch too.

In onError I use the request's offset argument to tell the cases apart. At 0 it was a refresh, so I call refreshComplete. Otherwise I call loadMoreComplete and set the field ClassScheduleActivity.this.offset back to offset - pageSize, because the load-more path probably moves the field forward before requesting, and a failed page should be fetched again on retry. I need to check that this matches how onLoadMore really changes offset. Tests should cover: a failed refresh, a failed load-more (offset rolls back and the retry asks for the same page), an empty refresh, and load-more working again after refreshing past the end.